The image view holder resolves its view id through an `AppResources` class and imports `NonNull2` from an `annotations` package. Other files in the identify module use differently named packages for both. All of them should use the app's single generated resource class and one shared annotation package, so the module builds consistently.

Right now `ContentImageViewHolder` takes `AppResources.id.iv_content` from `app.toolkit.main` and imports `NonNull2` from `annotations`. The adapters and dialogs that sit next to it each import a different `AppResources` from somewhere else: `app.pub.core`, `com.app.identify`, `app.scanner.identify`. The annotation import varies too, between `annotations` and `annotation`. That scatter is the problem. The ids all refer to the same layouts, so they should come from one place: the generated `com.ixletra.goldmeasure.R`. `NonNull2` should come from `app.annotation.Annotations`.

I am only switching imports and the id reference. I won't touch the `findViewById` logic or the `mark` call. A wrapper class would keep the inconsistency alive, so I'm not adding one. The real risk is a layout without `iv_content`. `GuideDialog` inflates `pub_identify_4_layout_item_thermal_image_guide` for this holder, and that layout still needs a look to confirm the id exists. If it doesn't, `contentView` will be null. A build check plus inflating that layout in a test would pin this down. I'll change the other adapters and dialogs in the same pass.